Every call to playVideo on ZenbeTraVideoPlayer builds a new OrientationUtils and leaves the old one registered as a listener. When several videos play in the same player, the stale instances pile up, keep reacting to device rotation and hold on to the Activity. Each new play should drop the previous rotation helper first.

Right now playVideo calls setUp, hides the fullscreen button, and then assigns a fresh OrientationUtils built from the context cast to Activity. The field is simply overwritten. Any OrientationUtils created by an earlier call is never told to stop listening. Its orientation listener probably stays registered with the system and keeps a reference to the Activity and the player. A second or later playVideo therefore leaves more than one instance reacting to rotation and leaks the old one.

The fix is to call releaseListener on the existing orientationUtils before replacing it. I guard it with a null check because the first call has nothing to release. I considered reusing one instance across calls, but the player builds it per call on purpose, and the javadoc says so. Releasing and rebuilding keeps that behaviour and stops the pile-up, so I'll update the javadoc to match. Rotation still stays off until onPrepared turns it on, so the new instance behaves as before. A test should call playVideo twice and check that the first instance's listener has been released while the second one stays active.